The file chooser's entry points, exportFile, saveFile, saveFileQuiet and promptForFile, still take a ConfigSource as their source argument. The rest of the application now passes a Workspace around for the same role: the writers, the options panel, the tree and the table listeners all do. Callers holding a Workspace should be able to call these methods directly without adapting or casting the argument. Per-source preferences, such as the remembered directory, should keep being looked up the same way as before, so the dialogs behave exactly as they do now.

Each of the four public methods on FileChooser takes a ConfigSource named source. In the methods I can see, it is used to ask PreferenceStore.getSubValueFor for a remembered parent directory under keys from the strings table, and that result, together with rowStyles, decides whether a new File(parent) or this.directory is used. Elsewhere, MarkupWriter, OptionsPanel, ExpandingTree and the tree and table listeners are moving to Workspace, with instanceof checks and casts updated as well. A caller that now holds a Workspace cannot hand it to these methods without a conversion, so these signatures have to follow.

The narrowest fix is to change the parameter type to Workspace on all four methods and leave the bodies alone. I'd rather not add overloads that accept both types. That would keep a stale type alive in the API and make calls ambiguous if one type ends up assignable to the other. PreferenceStore.getSubValueFor has to accept a Workspace as its first argument, and I still need to check that. If it has not been migrated yet, it has to change together with this file. Every caller of these four methods also needs a look to make sure it passes a Workspace.

Behaviour should not move at all. The directory choice stays the same condition, parent != null || rowStyles != null, and the method bodies are untouched. Those bodies are only partly visible, though, so exportFile in particular needs a look for any other use of source. The main check is that the project compiles. A useful test would save a preference for a Workspace, call saveFile or promptForFile, and assert that the dialog opens in the remembered directory.